The order-submission helper in the order test waits for the server to have recorded the expected number of save requests, then looks for the success screen. That screen may not have been started yet at that point, so the test can be flaky. It also never checks what the success screen displays. The helper should wait for the screen itself and confirm it shows a submission time.

Today `submit` sleeps past the 500 ms double-tap guard and clicks the submit button. It then polls until `server.requests(SAVE).size() == saves` and calls `next(form, AddOrdderSuccessActivity.class)`. The catch is that the mock server records the request before the app has handled the response and started the next activity. So `getNextStartedActivity()` can return null, and `next` then fails on a null intent. The event that actually matters is the activity start. I'll poll on `shadowOf(form).peekNextStartedActivity() != null` instead. Using peek leaves the intent in place for `next` to consume.

Once the screen has started, I keep the returned `AddOrdderSuccessActivity` and assert that its `R.id.addorder_time` text starts with "提交时间：". That checks the screen was built from a real result and not left blank. Reading the body of save number `saves` afterwards is still fine, because the app starts the next screen only after that request has been sent. The helper's signature doesn't change, so its callers need no edits.